When the server answers with something that is not the app's JSON protocol, such as a plain web page from a captive portal or proxy, the knowledge screens fail quietly. The knowledge tab and a type's article list get stuck instead of showing the usual failure panel with its reload hint, and an article's sub-list should not throw away rows it already has. Each of these screens should show the normal network-error state, and a sub-list with cached rows should keep showing them and explain the failure with a toast.

A reply that cannot be parsed probably ends in a JSONException handler that only prints the stack trace. The shop fragment's handler does exactly that today. I still need to check the knowledge tab, KnowledgeListActivity and KnowledgeDirListActivity to confirm the same pattern. If that is the cause, the loading view never gives way to view_load_fail, and txt_neterr never gets the "网络异常，请检查您的网络  点击上方按钮重新加载" text. The screen just stalls. The same thing does not happen when the connection drops, and this case deserves its own handling because the network itself is up.

I could show the fail panel on every parse failure. For the sub-list that would be wrong. KnowledgeDirListActivity shows its stored first page straight away, and covering good cached rows with an error panel is worse than leaving them up. So the sub-list keeps its rows, keeps view_load_fail hidden and shows the toast "网络异常，请检查您的网络". The knowledge tab and the article list have nothing cached to fall back on, so they use the full panel, the same one they show for a network failure. The shop fragment needs the same treatment, because its handler also stays silent. There is a separate timing issue in its paging: choosing replace or append from n breaks when a refresh resets n while a reply is still coming back. Deciding from the cursor sent ("0" means replace) fixes that.

The test first opens the sub-list for article 102 against the real stub so its first page gets stored. It then points the app at a plain page. After that it checks three things. The three stored titles appear and are still there after the toast, with the fail panel gone. The article list for type "1" shows its fail panel. The main tab shows the panel with the exact text. view_load_fail can be null until the tab inflates, so the wait checks for null first. A finally block restores the server so other tests are not affected.